The player screen is out of step with the playback service and the preferences helper, whose members now use a consistent vocabulary, so it no longer matches their names for the shuffle and repeat settings, the play queue or the player's internal state. The other playback screens already follow the new names. The player screen needs to do the same, with behaviour left exactly as it is. Shuffle still toggles on and off, repeat still cycles all, one, off, the now-playing list still opens with the current queue, and the seek bar duration is read only in the same player states.

Today the player activity reads and writes shuffle and repeat through prefs.getShuffleMode/setShuffleMode and prefs.getRepeatMode/setRepeatMode. It passes musicService.playingQueue to the now-playing screen, and it checks musicService.playbackState against the values 4 to 8 before asking the media player for a duration. The service and preferences classes are moving to a single naming scheme: the queue is playlist, the state field is playerState, and the preference accessors become getShuffleState/setShuffleState and getRepeatState/setRepeatState. The base playback activity and the now-playing adapter already use these names, so this activity is left referring to members that no longer go by those names.

The fix is a straight rename at each use site. I could add thin forwarding accessors under the old names on the service or the prefs class so this file stays as it is. That would keep two vocabularies alive for the same state, and the whole point is to settle on one. The base activity now reads the repeat value from musicService.prefs.getRepeatState() and no longer from a separate repeatMode field on the service. So the preference accessor is probably the single source of truth for repeat, and this activity should go through the same accessor and not a duplicate.

The logic around each call stays as it is. updateRepeatShuffleIcons still treats shuffle value 1 as on. Its comment still says repeat 1 is "all", 2 is "one", and anything else is "off". The shuffle click handler still sets 1 when the stored value is 0 and 0 otherwise, so any stray non-zero value still turns shuffle off. The repeat handler still moves 1 to 2, 2 to 0, and everything else to 1, so an unknown stored value restarts the cycle at "all". The toast strings and the icon refresh with accentColor and textColor are unchanged. The now-playing click still guards on musicService being non-null and serviceBound before touching the queue, and still sets FLAG_ACTIVITY_CLEAR_TOP by its numeric value. The duration check keeps the same five state codes and still reads from service.mediaPlayer.

I need to confirm that this.prefs in the activity is the same preferences type that the service exposes as prefs. The base activity's call suggests it is, but I should check before relying on it. I also want to confirm that playlist on the service is the list the rest of the app mutates, because enqueueTrack and playNext in the base activity add to service.playlist and then call buildShuffleOrder. Handing the now-playing screen a copy of any other list would show a stale queue. Likewise, playerState should be the field that holds the same numeric states the old field held. The 4 to 8 range only makes sense if the meaning of the codes did not move with the name.

Beyond this file, every other reference to the old names has to go in the same step. Any leftover caller of getShuffleMode, getRepeatMode, playingQueue or playbackState will fail to compile, so a full project build is the first check. I should grep for those identifiers, and for the older service names seen in the neighbouring screens such as queue, reverb and savedPosition, to make sure nothing still points at them.

A test should pin down the behaviour that the rename must not disturb. Tapping shuffle from 0 stores 1 and from 1 stores 0. Tapping repeat from 1, 2, 0 and some other value stores 2, 0, 1 and 1. The icons reflect the stored values after each tap. Opening now-playing while bound passes an ArrayList with the same tracks, in the same order, as the service's playlist. The reported duration comes from the media player only when playerState is between 4 and 8 inclusive.